Two Robolectric screen tests, ChatRoomActivityTest and ChatMembersActivityTest, each keep their own copy of the same view walk that collects the texts a list shows. I want one shared walk that both use, so the copies cannot drift apart and later tests can reuse it.

In ChatRoomActivityTest, shownTexts finds activity_chat_room_list and walks each of its children recursively. It skips views that are not VISIBLE, collects the text of any TextView whose text is not blank, and descends into ViewGroups. ChatMembersActivityTest has the same body, taking the RecyclerView directly. I plan to move this walk into the shared testing helpers next to describeScreen, taking any root View, so it is not tied to RecyclerView. The room test keeps a thin wrapper that looks up its list, and the members test imports the shared function instead of defining its own. ViewGroup is then no longer needed in the room test's imports.

There is one edge case. The old loop walked only the list's children, so the list's own visibility was never checked. A walk that starts at the root checks it, so a hidden list now yields nothing. The RecyclerView is not a TextView, so it adds no text of its own, and for a visible list the result is the same. The existing room and members assertions should keep passing unchanged.